Rename the unclear local variables in the log-file setup of Log4jConfigure. Today the success flags for creating the parent directory and the log file are called boo and booo. That makes the code harder to read and maintain. The behaviour and log output must not change.

Right now Log4jConfigure checks whether the log file's parent directory exists. If it does not, it calls mkdirs and stores the result in a local called boo. It then checks the file itself and stores the result of createNewFile in booo. Each flag is logged through Log.i along with the file name. The names say nothing about what they hold, and booo only differs from boo by one letter. I am renaming both to created. Each one lives inside its own if block, so reusing the same name does not clash, and it reads naturally next to the Chinese log messages.

This is a rename only. The logged text, the order of the existence checks and the setFileName call all stay as they are. Nothing outside these blocks refers to the locals, so no other code needs updating. Similar unclear names in a few other utility classes are being renamed in the same pass. There is no new behaviour to test. A compile plus a quick run that creates the log file in a missing directory is enough to confirm nothing shifted.